The raw data manager screen identifies point types by bare integers such as 1000, 2001, 2100, 2200 and 3000 to 3017. These appear in the type labels, the long-press menu, the filters, the GNSS detail lookup and the manual point save. Nobody can tell what 2010 or 2200 means without hunting through other screens, and the same lists are copied by hand in several places that can drift apart. I want every point type in this screen referred to by a readable name, with no change at all to what users see or can do.

Today this fragment makes every decision about a point's kind by comparing against integer literals. `typeIntToString` and `getType` each switch over roughly thirty codes to pick a label. The long-press menu checks for 2000 to 2003 to decide whether an edit entry exists. The detail view queries `GNSSTable` only for 2100 and 2101. The station, survey, GNSS and control filters each test their own subset. The manual add path saves with `2001L`. The meanings live only in scattered comments, some of them in Chinese, and nothing ties the 2200 here to the 2200 used in the select-points dialogs.

I want the names in one shared place. I'll use `SurveyPointType` in the common utils package, which the sibling screens `RawDataManagerFragment2`, `SelectPointsView` and `SelectCloudPointView` switch over in the same way. Keeping a private set of constants in this fragment would only move the duplication. Replacing the switches with a lookup map would be a larger behavioural rewrite than this cleanup needs. Constant names also keep each switch's grouping visible, for example which codes count as survey points.

The main risk is mapping a literal to the wrong name, because several names are close or oddly spelled. 2003 is `type_inport_point` and 2001 is `type_input_point`. 2010 is `type_survey_basign_point` and 2011 is `type_survey_Station_point`. 2200 is `type_only_angle`, 1002 is `type_backsign_point_survey`, and 2100 and 2101 are `type_gnss_point` and `type_control_point`. The 3000 to 3016 stakeout run has to map one to one, and 3017 is `type_tunnel_cal`. The constants must be compile-time `int` values, or the switch labels won't compile. If two names ever shared a value the compiler would reject the duplicate case, which is a useful check. Passing the int constant to `savePointInfoToSurveyTable`, which took a long, widens without loss.

I keep the logic exactly as it is. The survey-point filter still leaves out 1002 and 2000, although the labels count them as survey points. Control points still show under both the GNSS and control filters. The menu condition in the select handler still nests a check for `type_normal_survey` inside a branch that already excludes that type, so it can never be true. I only rename it here, and it needs its own look later. The comments that quote raw numbers such as 2100, 2101, 1002 and 2000 stay accurate because the values don't change.

This screen can't move alone. `RawDataManagerFragment2`, `SelectPointsView` and `SelectCloudPointView` get the same treatment in this pass, and the shared class has to define every name they use, including `type_pole_high_survey` for 2012. Other screens that still use literals probably need a look too.

A test should pin the numeric value of every constant to its old literal, since stored rows and cloud data carry those numbers. It should also check that `typeIntToString` and `getType` return the same string resource for each code as before, including the radar `shadowPoint` override and the default branch. The filters should select the same codes as before. A manually added point should still be saved with type 2001.